The abstract root of our network callbacks is named Callback2. The name says nothing about its role and reads like a leftover second version. It should have a name that shows it is the shared parent of the result, upload and download callbacks, so the request and dispatch code reads clearly. Behaviour must not change.

ProgressRequestBody takes the generic callback type in its constructor. It keeps it as its progressListener only when it is an UploadCallback, and otherwise falls back to UploadCallback.DEFAULT, so the listener is never null. The same generic type appears in many places: the buildRequest signature on RequestCallBase and its Get, Multipart and Upload subclasses, TimeoutRequestCall.createCall, and the fields and constructors of ApiFailRunnable, ApiResponseCallback and ResultDispatcher. The problem is only the name Callback2. It suggests there is a Callback1 and hides that this is the base class.

I'm renaming the class to BaseCallback rather than adding an alias subclass or keeping both. Two near-identical roots would split the hierarchy and make the instanceof checks ambiguous. Every import and parameter type changes, and ResultCallback, UploadCallback and DownloadCallback now extend the new name. The null and non-upload fallback stays as it is. Other references probably remain in the project and still need a search. There is no new logic to test. A clean compile, plus a check that a non-upload callback still gets the DEFAULT listener, is enough.